Older pages call SharePage to share a mail item that carries a sound. Today they have no way to open the share host from an activity with just the arguments and the page asking for it. They need a single entry point that brings up sharing over the activity's current pages, so these callers can work with the current share code.

Right now SharePage is an abstract LayerFragment with its own tab pages, and callers build those themselves. The older callers expect a static entry that takes the activity, a Bundle holding "mail", and a target fragment. Of the host's tabs, only the public one (album, Facebook, YouTube) makes sense standing alone. So I'll add a static show that creates a SharePublicPage, passes it the args, sets the target with request code 0, and adds it through FragmentHelper.add into R.id.page_anchor. That way it lays over the activity's pages the same way other layers do, without a separate host fragment. I'd rather reuse FragmentHelper than run a raw transaction so the add behaves like the project's other layers.

I still need to check how the four boolean TransactionOptions flags map to back stack and animation. With the options I plan to pass, back should probably pop the tab. The target must still be attached when results come back. This sits beside the other compatibility helpers in FragmentHelper, NavigationUtil and PageUtil. A test should check that show leaves a SharePublicPage in page_anchor with the same arguments and the right target fragment.